The timer screen's utility file does not build. TimerScreen relies on a composable with an unclear name that passes the composer by hand, and the screen's click handlers are not resolvable from this file. wrapClient has the wrong types: it should wrap a remote-config client into a fetch request, not a dispatch lambda into a view-model action. ensureActive touches a coroutines API that needs an explicit opt-in. The file should compile cleanly, with the timer screen wiring the view model's handlers and navigation through ordinary, readable calls so the timer tab works again.

TimerScreen runs its effects, its confirmation dialog, something that handles navigation, and the events, and then collects the UI state with lifecycle awareness. The navigation piece is a call to `androidx.datastore.preferences.protobuf.x0_2.h(viewModel, currentComposer, 0)`. It passes the composer and a changed-mask by hand. A composable should never be called that way from Kotlin source, and the owner's name gives no hint of its purpose. I replace it with `app.compat.HandleNavigation(viewModel)`, a normal composable call, so the compiler inserts the composer itself. I will check that HandleNavigation takes the TimerViewModel and nothing else.

Further down, the screen binds the top bar and content callbacks: preset, the set/work/rest minus and plus buttons, tapping sets, work or rest, skip last rest, add preset, PRO, the sales banner and start. It uses names like onMinusSetClicked that TimerViewModel does not declare. The view model's real entry points are onSavePresetClick, onStartClick, onSetsClick and the like, plus a generic onInput path keyed by an id. I am not renaming the call sites. I import extension functions from com.zenrolio.interval.timer.feature.timer that forward each name to the matching view-model method. The screen keeps reading like the UI contract in timerui, where TimerContent takes `(Boolean) -> Unit` for held buttons and `(SalesBannerId) -> Unit` for the banner. I also import `timerui.dialog`, since the screen reads a dialog off TimerUiState. For the timer tab that property is just null, because its pickers open as sheets.

wrapClient currently turns a DispatchLambda into a ViewModelRefAction. ViewModelRefAction is now used by the sound-effects view model as its function-reference callback class, so a helper here that builds one from an unrelated lambda type no longer fits. What callers need is a fetch request built around the remote-config client. I change the signature to take an `app.remoteconfig.RemoteConfigClient` and return an `app.fetch.FetchRequest`, written with fully qualified names so they don't collide with the file's other imports. Every caller of wrapClient has to be checked so it passes the client and expects a FetchRequest.

ensureActive reads the Job from the context and acts when the job exists but is not active. The body probably uses a coroutines call marked internal, so the function gets `@OptIn(kotlinx.coroutines.InternalCoroutinesApi::class)`. That is narrower than opting in for the whole file, which holds many unrelated helpers.

While I am here, I rewrite the comment on createRoundRect. It now says that the radius is unpacked into a new CornerRadius with the same x and y and given to all four corners, so the result passes isUniform whenever x equals y. The behaviour does not change. I will also reread the comments on invokeOnCompletionHandle, shrinkCornerRadius and the coroutine start helper. Each should describe what its body does: register the handler with the job, clamp both components at zero, and fail the completion and rethrow.

Tests are mostly about behaviour staying put. createRoundRect should give four equal corner radii and report isUniform when x equals y. shrinkCornerRadius should clamp at zero: x=10, y=4 with amount 6 gives x=4, y=0. ensureActive should throw for a cancelled job and do nothing for an active job or none at all. wrapClient should return a FetchRequest holding the client it was given. For the screen, a UI test that clicks the plus-set button, the skip-last-rest switch and the start button should reach the matching view-model inputs. PRO should send the subscription route with the main app bar placement.